Each option expiration overlay in the trade table takes an async task service from the dependency graph and hands it straight to its distribution lines. That ties the overlay to however the graph binds and shares that service, which can link background work from one overlay to another. The goal is for each overlay to own the task service behind its distribution-line work, driven by the application's run loop. The overlay's dependencies and its factory should change to match, and the rest of its wiring should stay as it is.

Today the overlay's factory holds one provider per constructor dependency, and one of them is a Provider<AsyncTaskService>. In get(), it resolves the controller, the order entry manager, the two trackers, the async task service and the quote price range factory once per overlay. It passes the two entry-view providers and the leg-view provider through unresolved. It then calls the static newInstance, which forwards everything to the OptionExpirationOverlay constructor. Inside the constructor, the only use of the async task service is handing it to the DistributionLines that the overlay creates.

The trouble is that the service comes from the graph, so its lifetime and how widely it is shared are set by the binding, not by the overlay. If the binding hands out a shared instance, several overlays feed work into the same service. The overlay really needs its own task service for the lifetime of its distribution lines. It should not reach into the graph for one.

The code offers a few ways to fix this. One is to keep injecting AsyncTaskService and make sure the binding gives out a fresh instance each time. That fix lives in the graph, though, and is easy to undo by accident. Another is to add an assisted factory for the task service, which adds a type for one call site. My plan is simpler: inject the RunLoop the service runs on, and have the overlay construct new AsyncTaskService(runLoop) itself when it builds DistributionLines. The run loop is the dependency that should be shared, and the task service becomes per overlay by construction. The overlay still imports AsyncTaskService because it now constructs one. The factory itself no longer refers to that type.

Inside the factory, I replace the field, constructor parameter and assignment with a Provider<RunLoop> named runLoopProvider. get() resolves runLoopProvider.get() in the same argument position where the task service used to go. The static create() and newInstance() signatures change the same way, with the order of the other parameters unchanged. Any code calling create() or newInstance() with an AsyncTaskService provider or instance breaks, so I need to look for those callers, probably in the component wiring. The graph must also provide a RunLoop wherever these overlays are built. I still need to check that it does. The constructor signature of OptionExpirationOverlay has to match exactly, since newInstance calls it positionally.

There are two edge cases to think through. First, the overlay is TearDownable, and it now creates the task service itself. I should check that tearing down DistributionLines stops or drops any pending work on that service, so discarded overlays don't keep tasks queued on the run loop. Second, the run loop is still resolved once per overlay, like the other resolved dependencies. The view providers are still passed through unresolved, so the overlay can keep creating many child views on demand.

A test should pin down a few things. get() calls the run loop provider exactly once and passes that instance through to the overlay. The three pass-through providers reach the overlay without being resolved. Two overlays built from the same factory share the run loop but get distinct task services for their distribution lines. A teardown check that no distribution-line work remains after teardown would also be worth having.